A rule added to, or copied into, a parsing rules group that was only loaded and not otherwise edited does not end up in that group's saved rule list after committing changes. The new and copied rules should be stored under that group, in the order they were added, so that editing a rule set does not silently lose work.

The model probably writes a group's rule list on commit only when the group itself has been marked dirty. So a group that was only opened and never edited keeps its old list, and a rule added through addRule or copied through copyRule is never listed under it. The likely fix is that adding a rule and copying a rule both mark the target group's wrapper dirty, and that a copied rule takes the target's id as its parentGroupId. Tracking the change on the group, instead of detecting orphan rules at commit time, fits the dirty-wrapper design the model already seems to use. I still need to check how copyRule assigns ids and parents.

The test loads "g-sshd-auth" with its ancestors expanded and takes a rule from "g-sshd" to copy. It checks that the group is dirty right after addRule. After commit it checks five saved rules, so the group probably held three before. The added "Timeout" rule should come fourth and the copy fifth, with its parent set to "g-sshd-auth".